In uploadInfo, the value from DBUtils.getInstance().getUserId() sits in a local called token, but it is a user id, not a token. The misleading name invites confusion with real auth tokens. It should read as a user id, with the upload behaving exactly as before.

Right now uploadInfo stores DBUtils.getInstance().getUserId() in an int named token. It passes that straight into FamilyNameStoreInfoParams as the first argument after the URL for clanMap/saveClanMap.do. The value is the user's id, so "token" is simply the wrong word. Someone reading the call could think a session token is being sent. I'll rename the local to userId and use it at its one use in the params constructor. It's a local, so nothing outside this method is affected.

I'm not touching the constructor or its parameter order. The request keeps the same shape, and clanId parsing, the pic fallbacks and the callback stay as they are. The same kind of naming cleanup is going into several other fragments at the same time. There's no behaviour to test beyond a compile. If an upload test exists, it should still see the user id sent in the same position.